Debug logging across the app goes through the UI library's DebugLog helper. We want every debug log call to use the shared Logger utility instead, so the app logs one way. The messages themselves should stay the same.

In WallpaperListFragment, the theme-uninstall branch logs the package name through DebugLog.log. The same helper is called in SystemReceiver, LockService, MainDrawerLayoutActivity, PackageChangeReceiver and PhotoVault. The aim is to route all of these through Logger.debug from com.a.a.d. That gives one logging entry point instead of a helper borrowed from the UI library. It is a straight swap: the import line changes, and each DebugLog.log(msg) becomes Logger.debug(msg) with the same string. Nothing else in the surrounding control flow moves, including the selection handling after the uninstall log.

I still need to check that Logger.debug takes a single String and is static, the way DebugLog.log is. A search should confirm no DebugLog import or call is left anywhere. Other classes in the project may use other com.peltatec.appuilib utilities, and those are out of scope here. There is no behaviour to pin down in a test beyond the project compiling. At most, a quick run can confirm the uninstall message still reaches the log output.